In dark mode, elevated surfaces sometimes get the wrong background colour, or the color parse fails outright. This happens when the computed elevation overlay alpha is small. The tinted colour should always match the intended elevation overlay, at every elevation, in both places where HBUtil composites the white overlay onto a base colour.

In night mode with a non-zero elevation, both functions ask ElevationOverlayProvider for an alpha and turn it into hex with Integer.toHexString. They build "#" + strAlpha + "ffffff" and pass it to Color.parseColor. toHexString emits no leading zero, so any alpha below 0x10 yields a single hex digit. "#5ffffff" is seven digits, which parseColor rejects with an exception. With alpha 0 the string is "#0ffffff", also seven digits. Only alphas of 0x10 and above produce the eight-digit ARGB string the comment describes.

Left-padding the hex string to two characters with '0' fixes it in both places, keeping the current string-building approach. An alternative is to build the overlay int directly from the alpha, shifted into the top byte and ORed with white. That drops the string round trip entirely, but padding is the smallest change and keeps the documented "#1fffffff" form. The calculateOverlayAlpha result is probably within 0..255, so two digits are enough. A test should pin down small alphas such as 0, 5 and 0x0f: parsing must succeed and produce the expected composited colour.